Several comments about view visibility still quote raw integer values, such as "4 (INVISIBLE)" and "8 is View.GONE", although the code around them uses the named View constants. The comments should describe visibility by name only, so they read cleanly and match the code.

In onBindViewHolder the comment says the presenter styles the button only when purchase is not enabled and TelviLixDelegate.initialized is true, and that otherwise "4 (INVISIBLE)" hides it while keeping its space. The number adds nothing a reader needs. It only makes sense if the code once passed a literal, and a reader who sees the number may wonder whether a raw int is still in play. The same leftover appears in the HideReceiver doc comment and in HeaderViewHolder2, where setVisibility already takes View.GONE.

I am only editing comment text and leaving the logic alone. I keep the meaning that INVISIBLE holds layout space while GONE does not, and drop the digits. I could rewrite the comments more broadly, but that risks changing what they claim. Behavior does not change, so no test is needed. I should still search the project for other comments that pair visibility names with numbers.